Several item binders, this one included, import ItemViewBinder from the unclearly named c.b.a package. They also reach logging through DeviceHelper.helper, while other classes use DeviceHelper.Companion, DeviceHelper.INSTANCE or handleException. The binders should build against the MultiType library's real package and log errors one consistent way.

NameItemAdapter extends ItemViewBinder<ToggleItem, ...> and imports it from c.b.a. That name is unclear and probably does not match the artifact the project should depend on. The MultiType library publishes ItemViewBinder under com.drakeet.multitype, so I am switching the import to that package. The dependency declaration also needs a check so the package actually resolves.

There are two logging call sites here, one in the outer bind method and one in the ViewHolder's bindItem. Both call DeviceHelper.helper.logException. Across the codebase the same logger is reached through helper, Companion and INSTANCE, and sometimes through handleException. I'm standardizing on a static DeviceHelper.logException and not picking one of the holder fields. That means DeviceHelper has to expose logException statically, probably via @JvmStatic or as a plain static method, and that still needs a look.

The try/catch structure and the text binding stay as they are. A compile of every binder and listener is the real test here. A small check should also confirm that an exception thrown inside bindItem still reaches logException and does not crash the list.